The UI content classes, UpdateActionContent among them, type their callbacks and their own composable interface with the project's functions.FunctionZeroArg / FunctionOneArg / FunctionTwoArgs. They should use Kotlin's standard function types instead, so they interoperate directly with Kotlin lambdas and the Lambda base class without project-local wrapper interfaces.

Right now UpdateActionContent extends kotlin.jvm.internal.Lambda, which already sits on the Kotlin function machinery. Yet it implements functions.FunctionTwoArgs and stores onConfirm, onDismiss and onCancel as functions.FunctionZeroArg. Every caller and every consumer such as DialogButtonsKt therefore has to deal with these project-specific interfaces instead of plain Kotlin lambdas. I want the class to implement kotlin.jvm.functions.Function2 and hold Function0 fields. That lines up with the super(2) arity and with the two-argument invoke(Composer, int) pattern the sibling classes use. I am not adding adapter wrappers around the old types. They would keep the parallel hierarchy alive for no benefit.

The constructor signature changes, so every place that constructs UpdateActionContent has to pass Function0 values. The same swap has to happen across the other content classes (UpdateScreenContent, ActionRowContent, DialogContent, ContentLayout), and any @Override comments that name functions.FunctionTwoArgs should be updated too. I'll keep the parameter names as they are to keep the change small. DialogButtonsKt's signatures probably need checking as well. A test should build the content with Kotlin lambdas and check that invoking it runs the confirm, dismiss and cancel callbacks.